The EPG cache store goes through thin wrapper helpers for two small jobs. One is checking whether the EPG sync worker is running. The other is lowercasing program titles for grouping. These wrappers have unclear names and make the code hard to follow. The wanted outcome is for these spots to state directly what they do, with the same behaviour as before.

In saveProgramCacheAsync the store skips saving while a sync is active. It checks this with EpgSyncStatus.isRunning(), which says little about where that state comes from. Because the skip message says the EpgSyncWorker triggers the save itself at the end, the check should ask EpgSyncWorker.isSyncRunning() directly. I still need to confirm that this method reports the same state the old helper did, since otherwise saves could be skipped or run twice. The title grouping calls TextHelpers.lowercase(title, Locale.ROOT). The plain call, title.toLowerCase(Locale.ROOT), is clearer and still uses the root locale. That matters because the grouping relies on locale-independent folding, so a Turkish device must not fold "I" differently. Title is already turned from null into "", so the direct call cannot throw.

Other files are dropping similar wrappers in favour of plain string calls or Kotlin stdlib calls, so this fits that cleanup. Once no callers remain, the old helpers may become removable. A test should pin two things. First, "News  Now" and "news now" must still share a group key, and a null title must still group as "". Second, saving must be skipped while the worker reports that it is running.